The pager for a section's tabs can only narrow its hot and newest thread lists to a group or a merchant. An event screen needs the same tabs showing only that event's threads. This is missing today, so event pages cannot list their deals.

Right now SectionPagerAdapter builds one ThreadListFragment per page, hottest first and then newest. It hands each one a Criteria made from the orderBy, section, groupId and merchantId. Nothing in that Criteria can say "threads of this event". Criteria is getting an eventId field, and the remote data store is getting an event_id query parameter. So the missing piece here is letting the adapter accept an event and pass it through into each page's Criteria. The new event pager fragment can then reuse this adapter, as group deals does, instead of copying its page setup.

I'll add eventId as a trailing nullable parameter that defaults to null, the same way merchantId is done. That way every existing caller keeps working and gets no event filter. Callers pass the leading arguments by position, as the event fragment does, so adding it at the end is safe. I'll also update the class doc. A test should check that both pages' Criteria carry the given eventId, and that it is null when none is passed.